The sticker/emotion pack adapters cast entries from the sticker manager's pack map to several unrelated model classes. This is inconsistent and error-prone. The emotion-pack grid adapter should read its cell count from the single shared sticker pack model, matching the other adapters.

In this adapter, getCount casts the entry from stickerManager.stickerInfo at packIndex to TransferActionHandler and returns its count field. A name like that says nothing about sticker packs. Other adapters cast the same map's entries to different types: MyEmotionEditAdapter and EmotionStoreAdapter cast to TransferActionHandler, MyEmotionAdapter casts to StickerInfo, and MessageItemClickListener casts entries of emotionManager.emotionPacks to EmotionPack. Each of those reads differently named fields, such as limitDate, expireDate and available. The pack model is being unified as StickerPackInfo, so every cast site moves to it together.

Here the only change is the import and the cast, and getCount still reads count on every call. Whether StickerPackInfo actually has a count field needs a check before compiling. A check is also needed that nothing else in this file still uses TransferActionHandler. The other adapters switch to endTime and enabled in the same pass. A test should confirm that getCount returns the count of the pack stored at packIndex without throwing a ClassCastException.